The search model and mapper code uses numbered type names: Location2 for a place's address and place id, SortOrder2 for the result sort choice, and LocationMapper2 for the mapper that turns a location into request parameters. The suffixes say nothing about what these types are, and they make search filters, listing filters, navigation and the room search request builder harder to read and maintain. These types should have plain, descriptive names that are used the same way everywhere. Search behaviour and the request parameters sent to the server must not change.

Right now a place is modelled as Location2, built with Location2.of(address, placeId). ListingFilter and its SearchPlace subclass keep it as an Optional<Location2>, and getSortOrder returns it, which is itself a confusing accessor name. The sort choice is SortOrder2, with factories like cheapest() and none(), and RoomSearchParamsMapper takes a LocationMapper2 in a constructor parameter already called locationRemoteMapper. Nothing about "2" tells a reader what separates these from some other version, so I want the names to say what the types are: Location, SortOption, and LocationRemoteMapper, which finally matches the parameter name.

This is a pure rename. I'm leaving getSortOrder, ofSortOrder and the location2 parameter names in SearchLocationMapper alone for now, even though they fit badly. Renaming public accessors would spread further into callers and into intent extras such as ARG_SORT_BY_OPTION, and I want this step to be mechanical and easy to review. The inbound LocationMapper, which turns a LocationRemote into an Optional<Location>, keeps its name. Only its types change.

What else changes: every import of com.evdara.model.Location2 and SortOrder2 has to move to the new names. That covers ListingFilter, SearchPlace, SearchLocationMapper, LocationMapper, ScreenNavigator's openSearchFilters and openSearchResults, SearchResultsActivity where it puts SortOption.none() into the intent, and RoomSearchParamsMapper.toSearchRoomsParams, whose sortOrder parameter becomes SortOption?. The model classes themselves and LocationMapper2 get renamed too, and there are probably more callers in other activities and presenters that the compiler will point out. One thing still needs a look. ListingFilter and these values are Serializable and go into intent extras, so renaming a class changes its serialized form. That only matters if serialized instances outlive an app update, such as restored activity state. I'll check whether anything persists them.

For tests, RoomSearchParamsMapperTest should keep its current assertions word for word and only switch to the new type names. onlyTheFirstPresentAreaIsSent still has to show that bounds win over a query plus location, and that a query alone gives location[q]=Madrid. The factory test built with SortOption.cheapest() must still give min_days=90, the marketplace segments, sort_by=cheapest and the excluded room ids in the same order. If those pass unchanged, the rename kept the request wire format as it was.